When a Facebook session is opened from inside the app, for example to share a post to the feed, the new access token never reaches our server. The app has a valid token, but the server keeps an old token or none at all. For users who signed up with Facebook, or whose account is already linked, the server should get the fresh token and its expiry. For brand accounts with no Facebook link yet, the new session should link Facebook to that account. Anonymous users should be left alone.

Today FBActionHelper opens the session for read. Its status callback removes itself once the session is opened, then calls callback.onSuccess, and nothing is reported to the backend. So after a user grants access in the middle of a screen's action, the server has no current token and cannot act on the user's behalf. The fix belongs at the point where the session becomes open in that callback. That way every caller of the helper gets it, and no screen needs its own code for it.

I'll add a small static step that the callback runs just before onSuccess. It reads the current UserInfo from AppStateManager. If there is no user, or the user is anonymous, it does nothing. A Facebook account type or an already linked account gets the token refreshed through FacebookTokenService, using setFbToken and setSessionDate with the session's expiration date. Any other account is a brand account with no link, so it goes through FacebookLinkRequest, which carries the same token and expiry. Both come from ServiceFactory, so tests can stub them. Checking isLinked is what stops a second link request from being sent for an account that is already linked.

Both requests are started and then left to run: the helper's callback does not wait for them. I'm not attaching any result handling, so a failed upload should not block the user's share. That also means the ordering is only that the request is started before onSuccess. I still need to check whether anything downstream assumes the link has finished. A test should open a session as a Facebook user and confirm the server receives the token. It should do the same as a brand user and see a link request arrive, and as an anonymous user and see no request at all.